In the contacts list, the invite popup menu for a contact with no phone number and no email still offers "send SMS". The SMS option only disappears when the contact has an email but no phone. It should be hidden whenever the contact has no phone number, so users aren't offered an invite action that can't work.

In the invite button's click handler in ContactsFragmentAdapter, the popup inflates R.menu.menu_contacts and then hides items with an if/else-if chain. When entry.getEmail() is null, the email item is hidden and the phone check never runs. So a contact with neither email nor phone keeps menu_send_sms visible. The existing comment even documents this coupling, but nothing justifies it: the two visibilities are independent. I'll make the phone check its own if statement, not an else branch, and rewrite the comment to say each item hides when its own field is missing.

When a contact has neither field, both items end up hidden. The menu may then have no email or SMS item left, and whether menu_contacts holds other items still needs a look. A test should cover all four combinations of null email and null phone and check the visibility of menu_send_email and menu_send_sms each time. The key case is both null, where SMS must now be hidden.